The example application always starts in English, whatever language the user's system uses. It should come up in the user's own language by default, so that the example shows off the localized resources, and people outside English locales see translated text.

In Example.start, the ResourcesModel is built with ResourcesModel.DEFAULT_PATH, DEFAULT_BUNDLE, the preferences file and a hardcoded Locale.ENGLISH. Every lookup therefore goes to the English bundle, and on a German or French machine the UI stays English. The ExitAction and the properties model come from that same resources object, so they inherit the fixed locale too. The fix is to pass Locale.getDefault() instead, which takes the JVM's locale from the OS or from -Duser.language and friends.

I'm not adding a locale parameter to start or a new preference key. The point is just a sensible default. How the preferences file might override the locale inside ResourcesModel still needs a look. For locales with no matching bundle, the usual ResourceBundle fallback probably lands on the base or English bundle, which I should confirm so nothing breaks. A test should set the default locale to one that has a bundle and check that a translated string comes back, and it should check that an unsupported locale still falls back cleanly.